The area reported for a polygon is wrong whenever the polygon is concave: a dart-shaped quadrilateral comes out larger than its true area. Polygon areas should be correct for concave shapes and for either vertex order, since scripts read them through the page calls.

The polygon area is built as a fan of triangles from V[0], summed with PointElement.worldArea. That helper takes the absolute value of the cross product, so every fan triangle counts as positive. For a concave polygon, some fan triangles lie partly outside the shape and should cancel out, but they add instead. Its comment even calls it unused, yet PolygonElement's fan depends on it.

I'll make worldArea signed, positive when A, B, C turn counter-clockwise in world coordinates. Then the fan sum becomes the shoelace total, and PolygonElement takes Math.abs before rounding to one decimal, so a clockwise order still gives a positive area. I prefer this to writing a separate shoelace loop because the existing fan loop stays as it is. windowArea stays unsigned. Any other callers of worldArea probably need a look for the new sign. Tests should check a dart with vertices (0,-11), (6,-8), (0,-5), (1,-8), which gives 15, and a triangle listed clockwise, which keeps its area of 18.